In the market list rows, the branch that hides the indicator icon resets the ask, ask_suffix, bid and bid_suffix colours by looking up the name view's text colours again for each of the four fields. The maintainer wants this reset to read once and stay easy to follow, with the same on-screen result.

In the else branch of the row setup, the adapter makes the icon INVISIBLE. It then loops over ask, ask_suffix, bid and bid_suffix. On each pass it calls findViewById for R.id.item_name and getTextColors, and passes the result to setTextColor. That is four identical lookups for a value that does not change. I plan to read the name view's ColorStateList once before the loop, keep it in a local variable, and apply that same object to each field. This needs an import of android.content.res.ColorStateList.

Moving the lookup out of the loop does not change behaviour. The loop never touches item_name, so its colours are the same before and after. Reusing one ColorStateList object across four views should be fine. A test should cover a recycled row that earlier had coloured prices and then lands in this branch. All four price fields should end up with exactly the item_name text colours, including the state-dependent ones.